Once the credit flow has confirmed the customer's identity (the OCR data with its corrected CURP, the OCR reply's xml, the e-mail and the phone), nothing sends that identity to the backend. The flow should submit it. On success its screen should close and the welcome screen should move to its next step.

The view model already publishes OCR results through sendOcrStatus, which the welcome screen observes, and it guards calls with isLoading. I'm adding a view-model entry point that follows the same pattern. It returns early while a call is in flight, sets isLoading and emits Resource.loading, awaits the new suspend call on the API, then clears isLoading. I launch with CoroutineStart.UNDISPATCHED so that isLoading turns true at once, before a second tap can get through. On SUCCESS it pops the activity's back stack and then puts the result into sendOcrStatus. That way the pop of the flow's screen is requested before the welcome screen reacts. On error only the status is published and the screen stays.

Other pieces have to move with it. The Response type gains an xml field, parceled after the list so it matches the constructor's read order. InfoScreen now carries a single Response. Tests should pin down that a second call is ignored while one is loading. They should also check that the back stack is popped only on success and that loading comes before the result.